Scrolling through the device event history sometimes stops loading older events even though more exist. Every scroll callback inflates the requested page limit, even when no load is triggered, so the list falls behind and paging stalls. Repeated scrolling while a page is loading should not advance the limit.

Right now the scroll listener checks `isDataLoaded`. If that is false, it bumps `deviceEventsViewModel.limit` by 100 as part of the comparison, then tests it against the list size plus 100. The threshold is the same as comparing the old limit to the list size, so the load decision itself is fine. The side effect is the problem: the increment runs on every callback that gets past `isDataLoaded`, including the ones that then skip loading. While a page is in flight, each extra scroll event pushes the limit further ahead. Once the list grows by one page, the limit is already several hundred beyond it, and the condition never passes again.

I'm splitting the check from the mutation. The callback compares the current limit to the list size, and only when it passes does it add 100 and call `loadEvents`. The threshold stays the same, so there's no need to touch the view model. I'm also updating the comment to match the new order.

A test should pin this down. With a list of 200 and a limit of 200, the callback loads and the limit becomes 300. Repeated callbacks with the list still at 200 leave the limit at 300 and don't load. Once the list reaches 300, it loads again. When `isDataLoaded` is true, the limit never changes.